The billing, withdrawal, sign-in and account-log adapters, and the record presenters that feed them, call the null-safe string helper through the `StringUtils2` class in the common library. The shared `StringUtils` class in the same package is meant to be the single place for this. Every caller should use `StringUtils.toSafeString`, so the codebase depends on one string utility instead of two overlapping ones. What users see must not change. Titles, times and amounts should render exactly as they do now.

Right now `BillingRecordsAdapter` imports `com.ixtalin.commonlibrary.util.StringUtils2` and passes every text it binds, apart from the sign flag, through `StringUtils2.toSafeString`. On title rows that is the group title. On detail rows it is the item title, `getAdd_time()` and `getNumber()`. The same pattern appears in `WithdrawalRecordDetailAdapter`, `SignInRecordDetailAdapter`, `StreAccountAdapter`, and the presenters that build the row lists, such as `WithdrawalRecordPresenter` and `CommissionRecordPresenter`. The need is consolidation: callers should point at `StringUtils` in the same package and stop using the second class.

I'm only retargeting the import and each call site. Helper name and arguments stay the same, and the pm colour logic and flag handling are untouched. I'm not adding a local wrapper or a forwarding shim, because that would keep two names alive. The main thing I still need to check is that `StringUtils.toSafeString` actually exists. It also has to accept every argument type passed here; `getNumber()` and the time getters may not be plain `String`s. Its null behaviour has to match the current helper, so a null title or number still produces the same text instead of a literal "null" or a crash. If those semantics differ, the visible rows change.

Other files change along with this one, so I should search the project for any remaining `StringUtils2` references. Whether `StringUtils2` itself gets deleted is a separate question. A useful test pins `StringUtils.toSafeString` on null, empty and normal input, and binds a billing row with a null number and title to confirm the displayed text is unchanged.